In the grow-road self-evaluation list, recycled rows keep showing the previous item's rating when an item has no rating from 1 to 5. Binding a row can also overwrite the rating stored on whichever item the row showed before. Each row should show exactly its own item's rating, and binding should never change stored ratings.

Right now the bind switches on item.getSelf() and calls radioGroup.check() only for 1 through 5. Any other value leaves the group as it was, so a reused view still shows whatever the earlier item had checked. The listener is replaced only after the switch, so the old listener, which still points at the earlier GrowRoad, is attached while check() runs. Since check() fires the checked-change callback, that old listener writes the new item's rating onto the earlier item.

I'll detach the listener with setOnCheckedChangeListener(null) before touching the group. Then I'll add a default branch that calls clearCheck(), so out-of-range values show nothing selected. clearCheck() also fires the callback, which is one more reason to detach the listener first. The existing code already attaches the fresh listener after the switch, so nothing else needs to change. A test should bind a rated item and then an unrated one to the same holder, and check that no button ends up selected. It should also check that the first item's self value stays the same after the second bind.